The coroutine body that switches live TV playback to a chosen channel sits on an unclear project-local base class. Its hooks have single-letter names, and it uses a project-local helper to rethrow failed results. So the Kotlin coroutine runtime cannot drive it the normal way, and it is hard to read next to ordinary suspend code. It also reads two members that the surrounding screen and channel code no longer provide in that form. It should run on the standard Kotlin suspend-lambda machinery, matching the other playback coroutines in this package. Switching behaviour must stay the same.

Today `LoadItemLambda` extends `O4.j_2`, and it is unclear what that base provides. It implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Its `i(Continuation, Object)` builds a fresh copy that carries the same player, item, flags and states. `invoke` calls `i(p2, p1).k(Unit.INSTANCE)`. The body `k` first rethrows through `ResultUtils.throwOnFailure`. It then stops `repository`, copies `LiveTvScreenKt.currentKey` into a local, and sets `busyState` to false and, per the comment, resets the URL state. Only when `item` is non-null and `showSuccessNotification` is true does it call the select handler and store `item.url`. It starts playback only when `profileName` is null.

The need is to put this on `SuspendLambda`, so that `create` and `invokeSuspend` are the real overrides the runtime calls. `ResultKt.throwOnFailure` replaces the local helper. The sibling coroutines `PlaybackSyncCoroutine`, `LoadPagesCoroutine` and `SetAlphaLambda` are getting the same treatment, so I follow their shape rather than keeping a typed `invoke`. The class implements `Function2<Object, Object, Object>`, and `invoke(Object, Object)` casts the second argument to `Continuation`. The first argument passes straight into `create` uncast; that is enough because `create` takes `Object`. The argument order also flips: `create` takes the receiver first and the continuation second, the reverse of `i`. I have to swap them at the call site, or the continuation lands in the wrong slot. The constructor's continuation becomes a raw `Continuation`, as in the siblings.

Two reads change with their sources. The local now comes from `ChannelScreensKt.selectedGroup` instead of `LiveTvScreenKt.currentKey`. I still need to confirm that field exists as a static `String`, and that nothing else depends on the old name. The URL comes from `item.getUrl()` instead of the `url` field. This probably follows `Channel` exposing it as a property getter, much as `LiveTvPlayer` now gets `getPlayer()` in `SetAlphaLambda`. I should check `Channel` for that accessor.

The order of effects must not move. The stop and the state resets come before the item check, so a null item or a false `showSuccessNotification` still leaves the player stopped and the busy flag false. With a non-null `profileName`, the channel is still selected and its URL set, but no playback starts. Other callers of `ResultUtils` and of the old base class, in files I am not editing here, still need a look.

A test should pin down four cases. The full path, with non-null item, true flag and null profile, calls stop, invokes the handler with the item, sets the URL state to the item's URL and calls `playChannel`. A non-null profile skips `playChannel` only. A null item or a false flag stops playback and sets the busy flag false without touching the handler. A failure result passed to `invokeSuspend` throws before `stop` runs. It should also check that `create` returns a new instance with the same fields.